The phone-number test that enters a wrong code and then retries does not follow what a user actually does. After pressing back, the user is on the number screen with the number already filled in and simply presses Continue again. The test instead starts the whole number request over, and it never checks that the editor closes after success. The signature-pad test also presses Clear and Save by internal view ids rather than by the labels a user sees. The tests should follow the user's steps so they catch real regressions.

Right now, after the wrong code is rejected, the test calls onBackPressed and then requestPhoneCode(profile, "+14155550123"). That helper probably opens the editor and types the number again, which repeats steps the user never takes. Going back from the code screen should leave the number in place. So the retry should press btn_edit_email_continue, wait for the code screen, and type the texted code into it. I look up VerificationCodeFragment.TAG through the activity's support fragment manager, which needs a cast to AppCompatActivity. I give it 500 ms of idle for the fragment to appear before typing. I still need to check that the number field really keeps its value after going back. If it doesn't, Continue would send an empty number and the retry would fail.

The last assertion only looks for "+1 415-555-0123" among the visible texts. That passes even if the number editor is still open, because the editor shows the same digits. I'll collect the texts once and also require that the Continue label is gone. That is how I confirm the editor closed once the 1.5 s confirmation ends.

For the signature pad, the test clicks btn_clear and btn_save directly. Clicking through ScreenViews.click with the Clear and Save strings ties the test to what is on screen. This matches how the account test presses Add Account. The pad must still finish afterwards. That should pin down the retry path, the editor closing and the label-driven buttons.